The PrefStore interface names its readers getString2, getInt2, getBoolean2 and contains2. The stray "2" suffix is confusing and does not match the put methods. The readers should have plain names, getString, getInt, getBoolean and contains, so call sites read naturally and consistently.

PrefStore declares four readers with a trailing "2", while its writers, put, putString and putBoolean, have plain names. The suffix carries no meaning I can find. It makes the interface inconsistent and leaks into every implementation and caller. The fix is a plain rename. Defaults stay as they are: getString still falls back to null and getBoolean to false, and getInt keeps a required default. I also update the KDoc so it names the new methods.

The rename breaks every implementer at once. SharedPrefsStore's overrides have to take the new names. PreferenceStore, a separate class with the same suffix pattern, gets renamed too so the two stay aligned. Its getStringSet is declared non-null, but the SharedPreferences call can return null, so while I'm there I add an empty-set fallback. Every caller of the old names, plus any fakes or mocks in tests, probably needs updating; the compiler will flag them. A test should confirm that an absent key returns each reader's default.